The network-type detection in ActionReceiver is hard to read and review. It switches on bare numbers for connection types, mobile subtypes and SDK levels, and relies on a comment to say what they mean. Anyone checking the mapping has to look each number up by hand. The status-sending path also needs nested casts to reach the event delegate. I want the same logic written with the platform's named values and without the casts. Every connection maps to exactly the same reported number as today, and the SDK gates behave the same, so reviewers can trust the table at a glance.

Today both detection blocks, one feeding NetworkTypeTracker and one feeding player.NetworkStateTracker, switch on networkInfo.getType() using the literals 0, 4 and 5 for mobile, 1 for Wi-Fi, 6 for WiMAX and 9 for Ethernet. A comment explains that these follow ConnectivityManager's TYPE_* values. The inner subtype switch does the same with bare numbers: 1 and 2 report 3; 3 through 12, 14, 15 and 17 report 4; 13 reports 5; 18 reports 2; 20 reports 9 or 0 depending on the SDK level; anything else reports 6. The SDK checks compare against 29 and 31. The logic is correct, but it only reads correctly to someone who knows the Android constant tables by heart, and the two copies could drift apart without anyone noticing.

I want the code to use the names the numbers already stand for. The types become ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes become TelephonyManager.NETWORK_TYPE_GPRS through NETWORK_TYPE_NR. The level gates become Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which means importing android.os.Build. Once the case labels say what they are, the explanatory comment about TYPE_* values is redundant, so I cut it down to the note that other types report 8.

I'm keeping the switches and their structure as they are. I'm not collapsing the two copies or moving to a lookup table, because the goal is readability without any change in behaviour. Each named constant has to equal the literal it replaces. For example, NETWORK_TYPE_IDEN is 11, EVDO_B is 12, LTE is 13, EHRPD is 14, HSPAP is 15, TD_SCDMA is 17, IWLAN is 18 and NR is 20. Subtype 16, which is GSM, is deliberately absent, as it was before, so it still falls to the default and reports 6. I have to keep that gap rather than tidy it in.

There is one edge case. Some of these constants come from API levels above what older devices run, NR for instance. They are compile-time int constants, so they are inlined and the runtime behaviour on old devices doesn't change. Lint may flag InlinedApi or deprecation on the ConnectivityManager TYPE_* names, which is probably acceptable or needs a suppression. The NR branch still gives 9 only when the level is at least Q and 0 below it. The TelephonyListener path still runs only at level S or above with networkType 5.

Separately, the status send currently does a double cast: ((StatusSink) ((EventHolder) watcher.channel.events).delegate).send(...). I want to call watcher.channel.events.delegate.send(...) directly. That only compiles if the channel's events field is declared with the holder type and its delegate field is declared as the sink type. Those declarations live elsewhere and need to change with this, so I still need to check them. Afterwards the bridge.EventHolder and watch.StatusSink imports become unused here and can go. The equality check against lastStatus and the unconditional update of lastStatus stay as they are.

A test should pin down the whole mapping for both trackers: each type and subtype yields the same reported number as before, including 16 and an unknown subtype giving 6, and an unknown type giving 8. It should cover NR at levels 28 and 29 and the TelephonyListener gate at levels 30 and 31. It should also confirm that a status is sent only when it differs from lastStatus, and that the first status is always sent.